The registration screen fills its terms and policy fields from the wrong settings. Terms is built from the document-verification flag rather than the terms link, and policy uses the terms link. Both should come from the correct link plus the app language code, so users reach the right documents.

Right now the settings state update sets `terms` by passing `settings.documentVerificationEnabled ?: ""` and the language code to `y0_2.b`. That is a flag, not a link, and I can't tell what that helper does. `policy` concatenates `termsLink` with the language code. So terms shows something derived from an unrelated setting, and policy shows the terms URL. The comment already describes the intent: a null settings value becomes an empty string and each field also depends on the app language code.

I will build both fields the same plain way: `(settings.termsLink ?: "") + profile.appLanguageCode` for terms and `(settings.policyLink ?: "") + profile.appLanguageCode` for policy. This also drops the `cm.y0_2` import. I am not keeping the helper because its name says nothing, and concatenation matches the documented behaviour. The click handlers use a `localizedUrl` extension, so whether these fields should go through it too probably deserves a look.

A test should check that a null link yields just the language code, and that `terms` and `policy` each use their own link.